Tapping a feed row should open the detail screen for that kind of item, whether it is a post, a track or a map object. Today the user profile feed and the local feed each carry their own copy of this routing. The two copies can drift apart, so the screens may come to behave differently. Both feeds should share one routing rule, and that rule should behave exactly as it does now.

Right now UserFragment's feedItemListener.onItemClick does its own when over FeedItem. Post, Track and MapObject map to MainGraphDirections.actionFeedPostDetail, actionFeedTrackDetail and actionFeedMapObjectDetail. Unknown returns early, and findNavController().navigate runs on the result. FeedLocalFragment has the same block almost word for word. I'll pull it out into a top-level internal extension on Fragment next to UserFragment, so both listeners call it with one line. I'm choosing an extension over a shared base class or a method on the adapter. Both listeners already sit inside Fragments, and findNavController needs a Fragment receiver anyway. A base class would mean changing the class hierarchy for the sake of one method.

FeedLocalFragment then no longer uses MainGraphDirections or findNavController, so those imports go. It will probably need an import of the new function unless it sits in the same package, which I still need to check. The Unknown case should still be a silent no-op, with no navigation. A test should check that each of the three known kinds hits its own destination with the item passed as the argument. It should also check that Unknown leaves the back stack as it is, in both feeds.